ResourcesHelper still relies on opaque helper types such as `bmz` and `bnc` for its companion constructor marker and its parameter null check. These names are unclear and hard to maintain. Switch them to the standard Kotlin runtime types so this class matches the rest of the codebase.

The companion's synthetic constructor takes a `bmz` marker argument. `isTablet` null-checks its `resources` parameter through `bnc.b(resources, "resources")` and then returns the boolean resource 2131427329. The roles of these two types are clear from how they are used: one is the default-constructor marker and the other is the parameter-not-null intrinsic. The names themselves say nothing. Other classes are already being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, so this file should follow the same pattern rather than get a local alias.

The fix is to add the two imports, change the marker parameter type, and replace the `bnc.b` call with `checkParameterIsNotNull`. The behaviour of `isTablet` does not change. The resource id, the "resources" message and the return value all stay as they are. The companion's other members and the shared instance also keep their current behaviour. A test should confirm that passing null still fails the parameter check with "resources", and that a non-null Resources returns the configured boolean. I still need to check whether any remaining callers of `bmz` or `bnc` need the same rename.